The phone-binding form dialog is named BindPhoneDialog2, which sits next to BindPhoneDialog and says nothing about how the two differ. Its helper classes carry numbered names like ShowMessageRunnable2. I want descriptive names so readers can tell the dialogs apart, with no change in behavior.

CodeSentRunnable holds an owner reference to BindPhoneDialog2. When the code-sent callback fires, it starts a CodeCountdownTimer on owner.timer with 180000L and 1000L, then shows the "code obtained" toast through the static BindPhoneDialog2.activity. The only problem is the name. BindPhoneDialog2 is the form that sends a code and submits it, while BindPhoneDialog is the prompt that opens it from BindNowClickListener. The "2" suffix hides that difference.

I'm renaming the class to BindPhoneFormDialog instead of just commenting the old name, because every use site then documents itself. The static activity field stays static; only the way it is qualified changes. Every reference has to move together or the package won't compile. That covers the field type and constructor parameter here, the activity reference in the toast, and the same spots in BindSuccessRunnable, RegisterRunnable, CodeCountdownTimer, BindSendCodeListener, BindShowTaskListener, AccountCallbackHelper, BindNowClickListener, and the ResHelper comment. ShowMessageRunnable2 and DismissClickListener2 also get form-specific names. Since nothing behaves differently, a build plus a manual pass through the send-code and bind flow is enough to check it.